The call use-case integration tests check joining, leaving, webcam and visible-media behaviour against a real server, but nothing checks how the client learns about meetings in the first place. A meeting created in a room before the user joins that room is only known to the client through an explicit fetch. After that, its active state should follow socket events, for example Carol starting the meeting. Please add test coverage for this. Without it, a regression in the meeting list fetch or in socket-driven updates of stored meetings would go unnoticed.

Right now the test class builds a meetings repository in its setup. It does this through `DatabaseModule_MeetingsRepositoryFactory.meetingsRepository(...)`, but only as a local `val`. That repository is handed to the join, leave and visible-media use cases and is then out of reach. Test methods can only see what those use cases return, or what `serverMeeting` reports from the server side. None of the tests can look at the client's own stored meetings, and no use case for fetching the meeting list exists in the test at all.

The gap is on the client side of meeting discovery. When Carol creates a room and a meeting before Alice is a member, Alice's socket probably never gets the creation event. The only way for Alice's client to know the meeting exists is to fetch it. After that, later events such as the meeting starting should reach the stored entity through the `WSParser` and the meetings local data source, and flip its `active` flag. I want a test that exercises both halves: the fetch, and then the socket updates on what was fetched.

To observe the stored state I turn the local `meetingsRepository` into a `lateinit` field next to the other use cases. I also construct a `FetchMeetingsUseCase(meetingsRepository)` in setup, alongside the other use cases. I could check the server's view through `serverMeeting` instead, but that only proves the server is right, which is not what this is about. Reading `meetingsRepository.getMeetings()` and `getMeetingFromRoom(roomId)` checks the client cache directly, which is the behaviour in question. I also call the use case rather than the repository method for the fetch, so the path a view model would take is the one covered.

The order of the setup steps matters. Carol creates the room with an empty member list and creates the meeting. Only then does she add Alice via the room members endpoint, so Alice's socket cannot have carried the meeting's creation. After `fetchMeetings()` returns `Result.Success`, I take the first emission of `getMeetings()`. I pick the single meeting with the matching id and assert it is not active, since nobody has started it. Using `single` also catches duplicates from the fetch. Then Carol starts the meeting through the existing `carol` helper.

The active state arrives over the socket on its own schedule, so a plain read right after the call would be flaky. I wait on `getMeetingFromRoom(roomId).first { it?.active == true }` inside `withTimeout(15_000)`. The flow may emit null before the entity exists, or the stale inactive copy. Waiting for the first emission that matches handles both. The test runs under `runBlocking<Unit>` like its neighbours. I need imports for `MeetingsRepository` and `FetchMeetingsUseCase`. I should also check that `first`, `withTimeout` and `assertFalse` are already imported. Other tests in the class probably use them, but that is worth a look.

The test therefore pins down three things. A meeting Alice could not have seen over the socket appears in her store after the fetch. It is stored as inactive. Its stored state then follows a server-side start without a second fetch. If the fetch stops saving meetings, or if the socket parser stops updating meetings that arrived by fetch, this test fails.